The GIF decoding and playback class is named `Callbacks`. Nothing in that name says it decodes and plays a GIF. It reads like a bag of listener hooks, so anyone working with the background view, stickers, or the animation interface has to open the class to learn what it is. I want it renamed to say what it does, so that its uses (background playback, the export frame source, sticker GIFs) read plainly. Behaviour must not change.

Right now `Callbacks` reads a GIF from a path or from bytes, decodes it, and hands each frame to a nested `Listener` after the previous frame's delay. Its `getFrameAt` gives the frame shown at a given time. In FreeStyleContainerView, two instances open the same background file. `bgGifDecoder` plays live. `gifBitmapSource` is seeked by export, so rendering an export frame leaves playback alone. The view also implements `Callbacks.Listener`. The name is the whole problem: the class is a GIF player, so I'll call it `GifPlayer`. I'll keep the nested interface as `Listener`, because `GifPlayer.Listener` already reads well. I'm choosing a plain rename over extracting an interface or splitting decode from playback, because `Animatable` already abstracts the behaviour and nothing here asks for a new structure.

Everything that names the type has to follow. That includes the import and field types here, the construction in the background setup, the `implements` clauses on this view and on StickerView, the `setListener` signature in `Animatable`, `GifDrawable`'s superclass and its doc comment, and both constructors. The class file itself moves to match. Other references probably exist elsewhere, so I'll search the project for the old name, including comments and any reflective or string uses. The checked `IOException` on the path constructor and the unchecked wrapping in the byte constructor stay as they are. A compile plus the existing playback and export tests should be enough. If a test is wanted, it should check that a GIF still plays through the listener and that `getFrameAt` on the second instance returns the same frames as before.